In the data source screen, the record the user opened for editing is held in a local value called `self`. That name reads as if it meant the composable itself. It gets in the way on every check of whether the record already exists, when seeding the form fields, when choosing between the add and edit titles, when showing delete, and when building the update request. I'd like the name to say plainly that it is the currently selected data source, so the screen is easier to read and review. Nothing the user sees or sends should change.

The `DataSources` composable collects `dataSourcesModel.dataSource` into a local named `self`, and a lot hangs off it. It keys a `LaunchedEffect` that copies name, destination, username and password into the text fields, but only when the id is positive and each stored value is non-empty. It overrides `selectedOption` with the stored `authenticationType` when the id is positive. It picks the title "Edit Data Source" or "Add New Data Source". It decides whether the delete icon button appears. The digest and basic radio buttons write `authenticationType` back onto it. The save button branches on its id and puts that id into the update JSON.

The trouble is only the name. `self` is not a Kotlin keyword, but it reads like a reference to the enclosing thing. Here the enclosing thing is a composable function, not a record, so `self.id > 0` makes a reader stop and work out what object they are looking at. The value is really the data source picked from the list, or an empty one for a new entry. Several other places in the project have the same kind of misleading or vague names, such as `resulToJson`, `query1`, `navBarLocationIn`, and a loop variable `selectedUser` that walks countries. I'm tidying this one in the same spirit.

I'm choosing `selectedDataSource` over something shorter like `ds` or `dataSource`. The text-field state already uses the `ds` prefix (`dsName`, `dsDestination` and so on), so `ds` alone would blur the line between the stored record and the edited text. `dataSource` would echo the model's flow name and hide that this is a collected snapshot tied to a selection. The longer name also makes the positive-id checks read as "is the selected one an existing record", which is exactly what they mean.

This has to be a pure rename inside the function, with no change in behaviour. The `LaunchedEffect` key is the same value under a new name, so it should re-run under the same conditions as before. The radio button handlers still mutate the same object's `authenticationType` directly. The update payload still carries the same id under the key "id", alongside name, type 1, destination and username. I need to catch every use, including the ones inside lambdas deep in the sheet layout. Otherwise the build fails, or worse, some other `self` in scope resolves silently. A compile check plus a search for any remaining `self.` in the function should settle that.

Nothing outside this function refers to the local, so no callers change. The model's `dataSource` flow keeps its name. The surrounding comments describe behaviour in terms of records and ids rather than the variable name, so they stay accurate as written.

A test should confirm that behaviour is unchanged rather than look for anything new. Opening an existing record with a positive id should fill the fields from its non-empty values, show "Edit Data Source", and show delete. A new record should keep the typed text, show "Add New Data Source", and hide delete. Selecting a radio button should update the record's authentication type. Saving an existing record should send its id in the request. If the project has UI tests around this screen, running them as they are is the main check.